In WorkItemAdapter's onBindViewHolder, two local names are misleading. The holder's root view is stored in a variable misspelled "itemVew". The delete button is held in a variable called "recycleView", which reads like a RecyclerView. Anyone reading or changing the bind logic for ad rows and item rows has to stop and work out what these refer to. The local names should say plainly what they hold, and behaviour should stay exactly the same.

Right now onBindViewHolder takes holder.itemView into a local called itemVew. It then uses that local in both branches. For an AdViewHolder it sets isFullSpan to true on the StaggeredGridLayoutManager.LayoutParams and passes the view, cast to FrameLayout, to NativeAdLoader.loadNativeAd. For an ItemViewHolder it resets isFullSpan to false and attaches the row's click handler. In the item branch, holder.deleteButton goes into a local named recycleView, and setScaleOnClick calling onDeleteClick is applied to it. Neither name matches what it holds: one is a typo and the other suggests a RecyclerView. I'll rename them to itemView and deleteButton, which match the holder properties they come from.

Both are plain locals in this one method, so I only need to update every use inside onBindViewHolder. The new itemView local shadows holder.itemView only in name, and it points to the same object. Every cast, the full-span handling and both click handlers stay as they are. I'll make sure no use of the old spelling is left behind, or it won't compile. Nothing outside the method can refer to these locals. There is no new behaviour to test. Existing tests or a manual check should still show ad rows spanning the full width, item rows not spanning, and delete and row clicks going to onDeleteClick and onItemClick.